When multiyear is off, the observation window still displays the second year's duration fields and its total. They are greyed out or blank, but they can be seen. The second year should appear only when multiyear applies, for example after loading a proposal that has two years. That way the form matches what the proposal actually requests.

Today `setMultiyear` loops over `integTime` and skips the first field. For the later fields it only toggles editable, enabled and background according to `multiyear && !readOnly`, so those fields stay on screen. `totalTimeField[1]`, the second year's total, is never touched here at all. Leaving multiyear therefore blanks those fields without hiding them. I plan to add `setVisible(multiyear)` next to the existing toggles inside the `i > 0` branch and to set the visibility of `totalTimeField[1]` the same way. Visibility depends on `multiyear` alone, not on `readOnly`, so a read-only two-year proposal still shows its second year. All of this sits inside the `!subscriptionPeriod` guard, which I am leaving unchanged. The javadoc needs to mention the total as well.

A test should load a proposal with a second `requestedDuration` at AOoffset 1. It should then assert that `integTime[1]` and `totalTimeField[1]` are both visible and that the value read back is 5. The test helper and the load/save-cancel path in the mediator are changing alongside this.